A management shop's categories do not load correctly. Its Room relation to ManagementShopCategory goes through ShopCategory, which is not a table in the management database. We want each shop's categories resolved through a proper shop-to-category join table so the shop management screens show them correctly.

ManagementShop declares its category relation with parentColumn "id", entityColumn "id" and a Junction on ShopCategory::class, using "shop_id" and "category_id". Room needs the Junction class to be a table or view in the same database, with both of those columns. ShopCategory is probably the API-side category model, since the shop response class holds a List<ShopCategory>. So Room either rejects the relation at compile time or joins against something that is not there. I could annotate ShopCategory as an entity instead, but that would tie the network model to the database schema. A dedicated cross-reference entity, ManagementShopCategoryXRef, kept beside ManagementShopCategory in the category package, keeps the two layers apart.

The new entity must have columns named shop_id and category_id. A composite primary key on both columns would probably stop duplicate links. It also has to be added to the database's entity list, and the schema version or migration still needs a look. Whatever code fills the join table on sync must write into this entity. A test should insert a shop, several categories and their links, then query the relation inside a transaction. It should check that only the linked categories come back, and that a shop with no links gets an empty list.